The bus voyage screen is hard to maintain because several of its calls go through helpers whose names say nothing. The voyage and seat objects handed to the sale redirect screen are turned into strings by an unclear helper, the voyage list is refreshed through a one-letter adapter method, and the AppUtils calls for the screen's notification and for the request's user data have names that don't match what they do. I want these calls to read as what they are, in line with the other screens that use the same AppUtils helpers. The screen should behave exactly as it does today.

Right now, before opening SaleRedirectActivity, the screen copies the intent extras and writes string versions of voyageFrom and seatsFrom under "fromVoyage" and "fromSeats" using new f_2().t(...). It adds "returnVoyage" and "returnSeats" only when those objects are non-null. After setVoyages the list is refreshed with adapter.h(). At the end of setup it calls AppUtils.handleScreenCode(this, 199423). The voyage load passes AppUtils.getRequestParameter() as its last argument. None of these names tells a reader what happens: that the extras hold JSON, that the whole list is redrawn, or that a notification is involved.

The adapter is attached to recyclerView and followed by scrollToPosition, so it is a RecyclerView adapter and notifyDataSetChanged is the call that says "redraw everything". For the extras I'll serialize with Gson().toJson directly instead of giving the unclear helper a new name. Gson is the standard tool, and the receiving side probably reads these strings back with Gson. I still need to confirm that SaleRedirectActivity parses them in a way that accepts Gson's output for these types. I'll keep the full refresh and not move to finer-grained notify calls or DiffUtil. Both the reload path and the filter-and-sort path replace the whole list, so a full refresh keeps the current behaviour. The BusVoyageAdapter import moves to its com.quameren.quarotia.adapter package, and I need to check that the class there has the same setVoyages API.

The AppUtils renames have to go in together across callers. PaymentSuccessActivity uses the same 199423 id and TicketDetailActivity uses 199424, and both move to cancelNotification. PaymentSuccessActivity also changes its other AppUtils call, and TicketDetailActivity renames its logo helpers. getUserInfo must return exactly what getRequestParameter returned, so the request the API gets doesn't change. That needs a look inside AppUtils. The edge cases to keep intact: one-way sales must still leave out the return keys rather than write a JSON "null". An empty result must still hide the list and show noResultContainer.

A test should check that "fromVoyage" and "fromSeats" are JSON strings that turn back into objects equal to the originals. It should check that a one-way sale has no "returnVoyage" or "returnSeats" keys. It should check that after a reload with seatLayoutFilter or sortMode at -1, the adapter's item count matches the loaded voyages, and that an empty result shows the no-result container. Finally, setup should cancel notification 199423.